Turning recommendations on or off saves the privacy consent, but the tracking consent is still pushed through the old ld.Gen8TrackingDataService. The catalogue web services should receive the profile's tracking consent through the content module instead. The recommendations screen's factory also wires the wrong dependency into the view model, so the toggle cannot work reliably.

Today the container builds a ContentCallback with credentials, the tracker, token-expiry handling and HTTP clients. It uses that callback only for searchData (GaiaDataService). It offers nothing that sends tracking consent to the catalogue services. RecommendationsViewModel depends on the concrete ld.Gen8TrackingDataService and calls setRecommendationsEnabled. Its factory passes appServices.mediaSelector into the privacyDataService slot, and it reads the Application through extras.a, which is unclear. The call should be extras.get with APPLICATION_KEY.

I will expose gen8TrackingDataService as an open lazy property typed as the ContentSyncService interface and backed by GaiaSyncService(gaiaConfig, contentCallback). Because it is open, subclasses and tests can swap it. Because it uses the interface, the view model depends only on app.content.api for the sync service. GaiaSyncService probably needs to know whether anyone is signed in before it syncs, so ContentCallback gains isAuthenticated. The container answers it with remoteRepository.getCurrentAccount() != null. Every other ContentCallback implementation must add this too, and that still needs a look.

The view model calls sync only after saveConsent returns DataResult.Success. It passes purpose.newValue, although the parameter is named forceRefresh, so what that argument means needs checking.

Tests should pin down three things. The factory passes privacyRepository and the new service, in constructor order. A failed save never triggers sync. isAuthenticated is false while signed out.